The MaterialDialog code in the featured-image preview, and in the other dialog sites across the app, is written against single-letter builder and callback methods like a, b, d, e, g and a class named l. Nobody can tell which button or option each call sets. We want the preview dialog to use the library's readable API so the code can be read and maintained.

ShowPreviewDialog in FeaturedImageActivity builds its dialog with a chain of calls: b and d with the Use and Cancel strings, a with the layout and false, a with an anonymous l whose b override calls handlePhotoSelected, then e. Afterwards it reads dialog.g() to find the crop_photo ImageView. Going by the arguments, b is the positive text, d the negative text, the layout call is customView, l is MaterialDialog.ButtonCallback with b as onPositive, e is build, and g is getCustomView. The other activities use the same mapping. In CropAddPhotoActivity, c takes the Discard string, so it is neutralText there. In the callback classes, c on ButtonCallback is onNegative. I need to be careful because the same letter means different things on the builder and on the callback.

My plan is to switch this file to the named methods together with the other callers, NoOpDialogCallback, RateUsDialogListener, ResetOnDismissCallback and SettingsCallback. Then nothing still relies on the short names, and the import of l can go. The behaviour should stay the same: Use calls handlePhotoSelected(data), and the thumbnail still loads into crop_photo before show(). The build is the main check. A quick manual test should confirm that Use selects the photo and Cancel only dismisses.